The view-binding class for the search activity keeps its clickable views in fields named after raw numeric IDs, view2131231051 and view2131230985. Reading the class gives no hint of which field holds the back bar and which holds the clear-search icon. The cleanup in unbind() is therefore hard to check by eye. I want these fields to say what they hold, as the report-order screen's binding class now does. Runtime behaviour must stay exactly the same.

Today the binding constructor finds lin_back and image_clean, casts each one into the target's linBack and imageClean, and stores the raw View in view2131231051 and view2131230985. It then attaches a DebouncingOnClickListener to each, and both listeners lead into the same onViewClicked. unbind() clears the target fields, sets each stored view's listener to null and nulls the field. The numbers carry no meaning for a reader. Nothing but the order of assignment ties view2131231051 to lin_back. I am renaming the two fields to linBackView and imageCleanView, after the view each one holds. This matches the btOkView rename in the report-order binding, so the binding classes follow one convention.

It is a pure rename. Each field is private and used only inside this class: declared, assigned in the constructor, and read in unbind(). I have to update all three places for both fields, and not swap the pairings. linBackView must take the view found for R.id.lin_back and imageCleanView the one for R.id.image_clean. The listeners, the casts and the order of statements in unbind() stay as they are. A test should bind the activity, check that clicks on the back bar and the clear icon still reach onViewClicked, then call unbind() and check that both views end with no click listener. That would not catch a swap of the two fields, since unbind() still clears both views either way.